The Loader class, which handles the app-entry popup menu, carries small code-quality issues that lint and IDE inspections flag. There is a throwaway boolean around a file delete, and redundant toString() calls on a package name that the Drive download and delete calls already take as-is. There is also a bare magic number in the uninstall-intent API-level check. The wanted result is cleaner, self-explaining code with identical behaviour, so that warnings stop cluttering review and the version check reads clearly.

In the delete branch of the menu click handler, Loader builds a File from data.getAppSrc(), stores the result of fil.delete() in a local f, and tests f once. The local adds nothing. Testing the delete call directly in the if keeps the same control flow: the Crouton confirmation shows only on success. The Google Drive branches for install, send and delete each call data.getPackname().toString(). The toString() calls are redundant, and since the value is passed through unchanged to downloadGoogleFile and deleteGoogleFile, I can drop them without changing what those methods receive. The Drive fragment sets the package name from the DriveId's string form, so that value is already a String.

The uninstall path compares Build.VERSION.SDK_INT against a literal 14. The comment beside it already explains that ACTION_UNINSTALL_PACKAGE exists only from API 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so the comparison stays strictly less-than with the same threshold. Devices below 14 still get ACTION_DELETE, and 14 and above get ACTION_UNINSTALL_PACKAGE. I don't add another runtime check or restructure the branch, because the goal is readability only.

The same inspection pass touches sibling classes: unused locals and imports, a duplicated exists() call, literal divider orientations, and redundant casts and toString calls. Those are handled alongside this one. There is no new behaviour to test. A quick manual check that local delete, Drive install, send and delete, and uninstall on pre- and post-14 devices still behave as before is enough.